ShopListActivity no longer compiles: the base activity's binding hook and the shop list composable have been renamed and their parameters relabelled. The activity needs to be brought back in line with those names so the shop list screen builds and behaves as before.

ShopListActivity overrides inflateBinding to return ComposeToolbarBinding.inflate(layoutInflater). It also hosts a composable, ShopListContent, and passes viewModel, navigateCatalogs, onBack and navigateToToysLetter to it. The base class hook is now called createBinding, so the old override matches nothing and will not compile. The composable is now ShopListScreen, which probably follows the Compose habit of naming a full screen "Screen" and using "onXClick"/"navigateToX" for callbacks. Its parameters are navigateToCatalogs and onBackClick, and navigateToToysLetter keeps its name.

The fix is to rename the override and update the call site. I considered keeping an alias or wrapper, but that would only keep the old names alive. The wiring stays the same: ::navigateCatalogs, ::finish and ::navigateToToysLetter go to the same slots, and only the labels change. I should still check that createBinding has the same return type as before, and look for any other activities that extend ShopListBaseActivity. A quick UI check should confirm that back finishes the activity and that catalog navigation still works.